The weather header binding exposes its views under one-letter field names (b, d, n, q, r, plus o, p, s as aliases for the low/high, temperature and condition views). Code and tests that read them say nothing about what they touch. Give these fields descriptive names matching the layout ids and drop the duplicate aliases, so every reader goes through one clear name per view.

MainInfoBinding currently holds the refresh icon as b, the header root as d, the title block as n, the city name as q and the sub-temperature as r. It also keeps o, p and s, which point at the same objects as tvLowHighTemp, tvTemp and tvDescription. The class comment says the short names are the ones ScrollListener, WeatherFragmentActions and WeatherFragmentObserver read, and the comment on o, p and s names the place preview in DispatchFunction. So the short names are compatibility shims, and the aliases leave two names per view. The plan is to name each field after its view id (ivRefreshLocation, layoutMainInfoWeatherIncluded, titleBlock, tvCity, tvSubTemp) and delete the aliases. Renaming is better than keeping both sets, because keeping both leaves the ambiguity that causes the trouble.

Every reader has to move with the binding. The DispatchFunction preview branch needs the new names, and the helpers named in the comment probably do too, so those still need a look. Tests are affected as well. In this place-list test, the preview's temperature check switches from p to tvTemp, and the city and description checks switch from q and s to tvCity and tvDescription. MainActivityTest switches from q and b to tvCity and ivRefreshLocation. ChartFragmentTest renames the binding fields it reads in the same way, because the chart binding gets descriptive names too. The tests should keep pinning down the same behaviour as before: the preview shows "Paris", a temperature matching the degree pattern, and a non-empty description, and the existing place-limit and add-to-list flows still work.